The parameter names on the opportunity client interface are misleading. Cursors are called "scope", limits are called "pageSize", organization and user ids are both called "ownerId", and some flags and strings carry names that do not describe what they hold. In the type-list fetch, the names even seem to be attached to the wrong positions. Anyone writing or reading a call site has to guess what each argument means, and a wrong guess quietly sends the wrong data. Every method on this interface should name its parameters for what they actually carry, without changing any signature or behaviour.

Today the interface describes most paged fetches as taking an id, a String called scope and an int called pageSize or pagesize. The names are used loosely. The hs, saved, inbox, job-inbox and applied-jobs fetches all call their String parameter scope, but the javadoc and the rest of the API treat it as a paging cursor. The organization fetch calls its id ownerId when it is an organization id, and its boolean isPartner. The type-list fetch is declared as (ownerId, type, pageSize, scope). updateOpportunity and deleteOpportunity reuse scope for what is a status, and deleteOpportunity calls its last String collection. The String overload of fetchOpportunityDetails just says id, the place lookup says id, and the recommended-content family uses personId, pagesize, scope, filters, id, type and includeCompensation inconsistently.

The root problem is that the names were copied between methods instead of describing each argument. That is worst where names and positions disagree. For fetchOpportunityListFromType, the second String is probably the cursor and the fourth the opportunity type, which is the reverse of what the current names say. I still need to check the implementation and confirm that order before I fix the names. The same applies to fetchRecommendedContentWithoutCursor, whose trailing String is named id in one overload and type in another. It probably carries an opportunity type in both. Its boolean includeCompensation probably controls whether pictures are fetched, which I also need to verify against the implementation.

I am choosing a pure rename and not a reordering of parameters or new wrapper types. Reordering the type-list fetch so that type comes before the cursor would look tidier, but it would silently swap meanings at every call site, since both are Strings and the compiler would not notice. A request object for cursor and limit would be cleaner still, but it would touch every implementation and caller for no change in behaviour. Renaming in a Java interface changes no signature, so nothing breaks and callers compile as before.

The vocabulary should be consistent throughout: userId for the person, orgId for the organization, opportunityId for numeric opportunity ids, cursorId for paging cursors, limit for page size, status for the update and delete value, reasonCode for the delete's extra String, slug for the String details lookup, placeId for the place lookup, and opportunityType for the recommendation filters. The javadoc on the two-argument organization overload must say isHsOpportunity instead of isPartner. The note on the non-deprecated recommended fetch should say it takes no userId. deleteUserOpportunity keeps its plain id, because I am not yet sure what kind of id it takes, and mapOpportunityUserStatuses keeps ids.

Since interface parameter names are not binding, implementing classes may still use the old names. Those implementations should be reviewed and ideally aligned so the two do not disagree. That review is also where I confirm that each position really carries what the new name claims. If an implementation does treat the second String of the type-list fetch as the type, then the new name is wrong and must not go in as written.

No runtime behaviour changes here, so the main check is that everything compiles unchanged. A useful test would pin the positional meaning I am documenting. For example, calling fetchOpportunityListFromType with distinct cursor and type values and asserting the request carries each in the right field. A similar check on fetchRecommendedContent would cover its limit, cursor and type order.